JsonTeamMember and sibling model classes are annotated with unclearly named types (gg4, ug4) from a package called p, so nobody can tell from the source what handles their JSON. They should plainly use Moshi's standard annotations, keeping the same keys and optional fields.

Right now JsonTeamMember carries a class annotation imported as p.ug4 with generateAdapter = true, and each of its five nullable String properties (email, fullName, userName, inviteStatus, inviteId) has p.gg4(name = ...) matching the property name. The names are unclear, but the shape matches Moshi's JsonClass and Json exactly. So I swap the imports to com.squareup.moshi.Json and com.squareup.moshi.JsonClass and keep every argument. I am not introducing a new serializer or hand-written adapter. The same swap applies to the other models in the team, identity, gallery, canvas and search packages, and to the classes that use the p45/t45 pair.

Nothing about parsing should shift. The keys stay as they are, and all five fields stay nullable, so a missing key still yields null. The annotation use-site targets stay as they are per class, @param: where it was used before and bare where it wasn't. The build probably needs a look to confirm the Moshi dependency and the codegen processor are wired, so the generated adapters still exist. A test should decode a full team-member object and an empty one and check the values and the nulls.